The image-resizing helper in NoticeFragment is hard to read. Its parameter is misspelled as "drawble", it needlessly copies the drawable into another local, and it calls the computed dimensions "screenW/screenH" when they are the image's new size. Clean this up without changing how images are sized on screen.

getDrawableAdapter takes a LevelListDrawable plus the image's original width and height. If oldW exceeds intwidth, it clamps the width to intwidth and scales the height proportionally using integer arithmetic, so the height truncates, as the existing comment notes. Otherwise it keeps the original size. It then sets the bounds and returns the drawable. The misspelled parameter is aliased into mDrawble for no reason, since both names refer to the same object. The names screenW and screenH suggest screen dimensions, but the values are really the scaled image size.

I'll spell the parameter "drawable", drop the alias, and rename the pair to newW and newH. I'm keeping the long type for the height, the clamp condition, the truncating division, and the int cast in setBounds exactly as they are, so behaviour stays identical. The method signature's types are unchanged, and Java callers pass arguments by position, so the parameter rename shouldn't touch any caller. A quick check of the 1000x333 case with intwidth 880 should still give 880x293.